The share-settings screens in the share module reach their layout views, strings, colours and drawables through a set of app-level indirection holders such as ViewIds, StringIds, ColorRes and DrawableRes, and resolve colours through a custom ResourceUtils helper. This ties the module to those wrappers and keeps it from using the standard generated Android resource class and AndroidX utilities directly. The social-share password settings screen should look up its resources the standard way. Its title bar, right-button colour, password input and hints must behave exactly as before.

Today ShareSettingSocialPwdActivity finds its title bar and password input through ViewIds. It takes the back icon and the password underline drawable from DrawableRes and its title, right-button, clear-hint and password-hint text from StringIds. It gets the right-button colour by passing ColorRes.rightTextColor to ResourceUtils.getColor. None of these holders adds behaviour the screen needs; they only stand between the activity and the real resource IDs. The sibling share activities are moving off the same holders at the same time, so this screen should follow the same pattern.

I am replacing each lookup with the generated R class from com.melsaro.ipc. Views resolve through R.id, strings through R.string, colours through R.color, and drawables through R.drawable. For colours, ContextCompat.getColor from AndroidX takes over from ResourceUtils.getColor, as in the permission-choose activity. I could instead keep a thin local wrapper around the old helper, but that only renames the indirection. ContextCompat is the standard call and handles themed colour resolution across API levels, so I drop the ResourceUtils import.

The catch is that resource names must match real entries in the module's resources. Most names carry over one to one: titleBar, passwordInput, titleText, rightButtonText, passwordClearHint, passwordHint, rightTextColor and backIcon. The underline drawable, however, is referenced as R.drawable.password_under_drawable, not a camelCase form, so I need to confirm the actual drawable file name. I also need to check that backIcon really exists under that name, because Android resource file names are lowercase and a camelCase drawable name looks doubtful. If any resource name is missing, the build fails at compile time rather than at runtime, which is at least a loud failure.

Beyond the resource lookups and imports, nothing else in the activity changes. The click handlers that track the view and finish or save stay as they are. So do the editor action listener, setShowRealTimeErrorMsg(false) and the validator. The sibling activities get the same treatment. Once every caller is gone, the old holder classes and the ResourceUtils compat helper may become removable, but whether anything else still uses them needs a separate look before deleting them.

A test should pin down the visible result. The title bar should show the expected centre title and right-button text in the right colour. The back icon should finish the activity. The right button should hide the keyboard and save. The password field should show the expected hint and clear-hint text with the underline drawable. A simple launch of the activity would catch a wrong or missing resource binding, such as a view ID that resolves to null.